The swipe-to-reveal list adapters keep their click-listener contract nested inside the base adapter class, and their shared fields are named loosely: `data` and `listener`. A screen that only wants to react to swipe-button taps has to depend on the whole base adapter. Today that applies to the preset list screen, and probably to others. The listener contract should stand on its own, and the adapter fields should have clearer names. Behavior must not change.

Right now PresetListActivity implements SwipeBaseAdapter.OnSwipeButtonClickListener. To do that it imports the base adapter class, even though it only needs the callback interface. When the activity wires up its SwipeBrewModeAdapter, it resets openedPosition to -1, assigns its own presets list to adapter.data, assigns itself to adapter.listener, and sets adapter.presets. The comment there says the adapter shares the activity's list rather than a copy, so the clear and addAll calls in loadPresets reach it directly. That aliasing has to survive the change.

I'm moving the interface to its own top-level type, OnSwipeButtonClickListener, in the same sideswipe package, and renaming the base fields to items and clickListener. This activity then only needs the new import, the new implements clause, and the two renamed assignments. It still passes the same presets reference, so shared-list refresh keeps working. openedPosition and presets are untouched.

Other adapters and activities that subclass SwipeBaseAdapter, or read data and listener, probably need the same update. I still need to search the project for them, and for any other place that names the nested interface. A test should check that a swipe-button tap still reaches the activity's callback. It should also check that after loadPresets clears and refills the list, the adapter shows the new presets without being given a new list.